The image picker call in PublishProdHomeActivity's pickImage uses unclear single-letter builder methods (a, b, c) on the Matisse selection chain. It should use the library's descriptive builder API, so the picker's behaviour can be read at a glance and matches the other picker screens.

Today pickImage chains choose(MimeType.ofImage()), then a(true), b(1), imageEngine(ImageEngineImpl()), c(true), captureStrategy(...), a(R.style.Matisse_wgFish) and c(requestCodeImage). The same names a and c stand for different settings, told apart only by argument type. c(true) and c(requestCodeImage) look alike but do unrelated things. These calls probably don't resolve against the library's readable API either. Going by the other picker screens, the meanings are: a(true) is countable, b(1) is maxSelectable, c(true) is showSingleMediaType, a(style) is theme, and c(int) is forResult. I'm renaming in place rather than wrapping the chain in a shared helper, because some screens pass slightly different options.

The settings must stay the same: one image, counting on, image-only, the same CaptureStrategy authority, the same theme and requestCodeImage. If this file reads results with Matisse.a(data), that call needs to become obtainPathResult as well. Other screens treat that result as a possibly empty list, so the null handling here still needs a look. A test should confirm that the picker opens limited to one image with the app theme, and that the result returns under requestCodeImage.